The callback classes toggle views with bare numbers like 0 and 8 in setVisibility, so readers have to remember what each number means, and some spots even need a comment to explain them. Visibility calls should say plainly which state they set, with no change in behavior.

In DynamicListCall, when pageNum is 1 the code shows emptyLayout and hides recyclerView if the records list is null or empty. Otherwise it hides emptyLayout and shows recyclerView. Both branches pass literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behavior is right, but the code reads poorly. It also invites mistakes like confusing GONE with INVISIBLE (4). The fix is to use the named View constants and import android.view.View. I'm not adding a helper method, because each call site is already a single line and the constants document themselves.

Because the values are identical, runtime behavior stays the same, including the null-records case and the page-1 gating. The same cleanup belongs in the sibling callbacks, BlackListLoadCall and BlackListRemoveCall, and in ChatScrollListener. There the comment "8 is View.GONE" becomes redundant, so I'll drop it. Any remaining literal visibility calls elsewhere still need a search. A test would only need to confirm that the empty and non-empty first pages set the same visibilities as before.